On startup, the splash screen's automatic login can leave the app stuck on the splash screen or crash it. This happens when the server returns a non-zero code or the response JSON cannot be parsed. In those cases the user should land on the login screen instead. Also, after a successful check, the stored user record should be saved under the employee number that was just used to log in.

In the first response handler, a non-"0" code shows a toast with the server message and then returns. Nothing navigates anywhere, so the user sits on the splash screen. In the second handler, a JSONException is rethrown as a RuntimeException, which probably crashes the app inside the callback. Both paths should fall back to ToLogin(), as the other failure branch already does. For the JSON error I'll print the stack trace so the failure stays visible in logs, then call ToLogin() rather than rethrow.

In the "Y" branch, updateIfExistsElseInsert is keyed on userInfoOp.getEmpNo(). That value comes from what is already stored, so it may be stale or empty. The number actually used for this login is strEmpNumber, so I'll pass that instead.

Tests should cover three things. A non-zero code shows the toast and opens login. Malformed JSON opens login without a crash. A successful login saves the row under strEmpNumber.